The phone-login verification-code request relies on a callback class called VerifyCodeCallback2. The name gives no hint of which screen it serves or why there is a "2", so readers have to open it to learn that it belongs to PhoneLoginView. Rename it so the name states its purpose, and keep its behaviour exactly as it is.

Today requestVerifyCode in PhoneLoginView shows a progress dialog and reads the phone number from accountInput, sending it as typed without trimming. It then calls UserAccountMgr.requestVerifyCode with TYPE_USER_GET_PHONE_LOGIN_VERIFY_SMS and a new VerifyCodeCallback2(this). That callback holds the page as a field, and per the comment it is the thing that closes the dialog. The numbered name is the whole problem: it hides the fact that this listener is tied to the phone-login page. I'll rename the class to PhoneLoginCodeCallback, along with its constructor, move its file to match, and update the call site here.

I'm renaming the class rather than folding it into an anonymous or inner listener, so the change stays small and the callback's logic is left alone. The comment names the class, so it has to change too or it goes stale. Any other references to VerifyCodeCallback2 probably need a search before I finish. The class is package-private, so callers are limited to its package. No behaviour changes, so a compile check is the main test. Beyond that, a test could pin down that a verify-code request from the phone-login view still dismisses the progress dialog.